On the classify screen, a failed network request does nothing visible: the user gets no message. If loading the subjects for a newly chosen stage fails, the previous stage's subjects stay listed and selectable, so one could be submitted with the wrong stage. Failures should be reported and the stale subjects dropped.

Both requests in ClassifyViewModel end in a `catch` with an empty body, so any thrown error is swallowed. For the stage request (`flutter.category.find`), `callback()` still runs afterwards, so the caller finishes normally and the user sees nothing. For the scope request, a failure leaves `mScopeList` and `mScopeSelected` exactly as the previous stage left them. I'll show the generic error with `ResultCodeEnum.showToast(mContext, 500)`, the same call the other view models now make in their `catch` blocks. `mContext` is used here without being declared in these hunks, so this view model probably keeps it already; I'll confirm `setup` assigns it.

Rethrowing instead would skip `callback()` and could crash the coroutine, so I keep catching and only add feedback. In the scope `catch`, I'll also clear `mScopeList` and set `mScopeSelected.value` to null. Without this, a subject from the old stage could be submitted with the new stage. I still need to check whether the adapter showing `mScopeList` gets refreshed when the list is cleared, since it is a plain list. A test should fail each flow and check three things: a toast appears, `callback()` still runs, and after a scope failure the list is empty and the selection is null.